The generated DAO for profile postal codes calls Room and SQLite support methods by one-letter names such as a(), b() and c(). Those names do not match the library's documented API, so the overrides and calls are hard to read and review. It is also doubtful that they compile against the library or override what they should. I want this DAO, and its sibling profile and kit DAOs, to use the library's real method names. Insert, bind and LiveData invalidation must keep working as they do now, and the code must be maintainable against the real Room API.

The insertion adapter in ProfilePostalCodeDao_Impl currently overrides a() to return the INSERT OR REPLACE statement. It also overrides a(stmt, value) to bind four positions. Every bind goes through an overloaded stmt.a: a one-argument a(n) on the null branch, and a two-argument a(n, x) otherwise. The insert method calls insertionAdapter.a(event) inside a transaction. The LiveData query overrides c(). It builds an observer on "ProfilePostalCode" and "Config" whose a(tables) calls b(), and registers that observer through getInvalidationTracker().b(observer). It releases the statement with _statement.a() in finalize and ends with .a(). It is unclear what any of these names refer to. They do not line up with EntityInsertionAdapter, SupportSQLiteStatement, InvalidationTracker or ComputableLiveData as documented.

I map each call to its library counterpart by what the surrounding code clearly does, not by inventing new helpers. a() returning SQL becomes createQuery. The two-argument override becomes bind. a(n) on the null branch becomes bindNull. The overloads need care: human_id, key and value are strings, so they use bindString. The converted cachedDate is a Long, so position 4 uses bindLong. insertionAdapter.a becomes insert. c() becomes compute. The observer callback becomes onInvalidated calling invalidate. Registration becomes addWeakObserver. I choose the weak variant over plain addObserver because the observer lives inside an object that is probably collected once the LiveData is dropped, and a strong registration would keep it alive. The finalize call becomes release, and the trailing call becomes getLiveData so the method returns a LiveData.

The bind positions 1 to 4 and the column list stay exactly as they are. The null checks stay too, including the one on cachedDate, where a null from dateToTimestamp must still bind NULL. The sibling DAOs written in the same style need the same renaming: ProfileLegalDocumentDao_Impl, ProfileServiceDao_Impl and KitStatusDao_Impl. In ProfileServiceDao_Impl, id has no null branch and should use bindLong. In KitStatusDao_Impl, the SharedSQLiteStatement also needs acquire and executeUpdateDelete in place of c() and a(). Any other files using these names still need a look.

A test should insert a ProfilePostalCode with every field set, and another with human_id, key, value and cachedDate null. Reading both back confirms the values land in the right columns and the nulls stay null. Inserting again on the same key should replace the row, not add one. The LiveData test should observe the query, then write to ProfilePostalCode and separately to Config. Each write should produce a fresh emission.